The upright score bar only shows whole-percent steps on the default scale, so scores with a decimal place lose precision. It also cannot be driven smoothly by a float animator, which makes filling it animated awkward. It should represent a percent in tenths (0 to 1000), and callers should be able to animate its "progress" as a float property.

Today VerticalProgressBar inherits its range from NumberProgressBar, and its one-argument constructor calls super(context) directly, so it skips whatever the two-argument path sets up. Scores come in as percents with tenths, and the bar has no way to show that finer step. An ObjectAnimator driving "progress" with ofFloat looks up a float setter, and the inherited one probably only takes an int. I'll route the single-argument constructor through this(context, null) so both constructors pick up the same setup, and call setMax(1000) there. I'll also add a setProgress(float) that truncates to int and hands off to the existing setter, rather than rewriting the parent's drawing to work in floats. I need to check that NumberProgressBar accepts a null AttributeSet and that setMax has no side effects during construction that would clash with the parent's own defaults.

Callers that set progress as a plain percent now have to multiply by ten. Those call sites live in other files and need updating. I also need to check that the percentage text is worked out as progress over max, and is not taken as the raw value. Otherwise the bar would show 1000%. A test should pin down that max is 1000 for both constructors, that setProgress(float) truncates (for example 500.9 becomes 500), and that a float "progress" animation updates the bar.